Colour and string resource lookups are written as top-level calls that wrap the resource ID, such as resToColor(R.color.x). We want them read as calls on the resource ID itself, so call sites are uniform and read left to right. CountdownView and the time-selection dialogs behave as before.

Today CountdownView's paint setup passes R.color.color_D6E3EB to resToColor() for scalePaint and bgPaint, and R.color.color_10BAEE for progressPaint. The same wrapping call style runs through the dialogs: TimePeriodSelectDialog, MinuteSelectionDialog, CountdownTimeSelectDialog, RepeatJobTimeSelectDialog, TimeRandomDialog, SunriseSunsetSwitchDialog, CountdownSwitchDialog and SelectRepeatDialog. Those use resToColor for wheel and text colours and resToString for list labels. The helpers are probably moving to extension functions on Int. That lets every site read R.color.x.resToColor() or R.string.x.resToString().

I am keeping the helper names so the rewrite is mechanical. No caller logic, colour choice or ordering changes. In CountdownView only the receiver form changes, and the three paints keep their colours. What else has to change: the helper definitions and every remaining caller. Any leftover call in the old form is probably a compile error, and the build will surface it. A test need not do more than confirm that the resolved paint and text colours match the same resources as before.